On the face detail screen, the preview and the share button choose between the video and the image by the task type alone. A video task that produces a photo, or the other way round, then shows nothing and shares nothing. Both should use whichever result actually exists.

Today the share handler and `showResult` both branch on `item.isVideo()`. They pick `result?.video` for video tasks and `result?.image` otherwise, and fall back to an empty string for Glide. If the backend returns only a photo for a video-type task, the preview loads an empty url and share gets null. I would rather not add another fallback here, because `TaskV1ListItem.resultUrls()` already decides which urls a task keeps. I am widening it so type 0 falls back from video to image and the else branch falls back from image to video. Then this screen takes `resultUrls().firstOrNull()`, so preview, share and saving all agree.

For sharing, the video flag can't come from `isVideo()` anymore, since the url may be a photo. I set it only when the url is non-null and equals `result?.video`. For type 2, the first entry of `imageList` is used, and it will usually not match `result?.video`, so it is shared as an image. Tests should cover a type-0 task that has only an image, a non-video task that has only a video, and a task with no result at all, which must stay a null share and an empty load.